The settings screen for listening quality binds its views with raw numeric resource IDs, such as 2131821063, for the mini player, the Chromecast route button, the previous/next buttons and the toolbar. These numbers are meaningless to readers and break silently whenever the resource table is regenerated. The bindings should refer to the app's named view IDs so that the screen keeps finding the right views and the code stays readable and maintainable.

Right now SettingsListeningQualityActivity has about a dozen @BindView annotations on hard-coded integers. There are the mini player container and its inner views (jacket image, title, subtitle, progress bar, controls, infos, share button, control layout), plus mediaRouteButton, previous, next and toolbar. Only qualityList already uses a symbolic ID, R.id.settings_quality_list. Integer IDs are assigned at build time, so any layout or resource change can shift them. ButterKnife would then bind the wrong view or fail to find one, and most of these fields are @Nullable, so a miss would probably pass without error.

MainActivity binds the same integers for the same fields: 2131820739 for the toolbar, 2131820767 for the mini player, 2131821056 for the jacket image and so on. That lets me map each number to its name consistently, for example mini_player_progressBar, mini_player_share_image_button and mediaRouteButton. In MainActivity the R import currently points at android.support.design.R, which is the wrong class, and I'm switching it to the app's fr.synonia.nrj.R. Here I need to confirm which R this activity resolves to, because qualityList already compiles against some R. I keep the @Nullable markers exactly as they are, since the same activity may inflate a layout without the mini player.

The MainActivityTest lookup for the container fragment also moves to the app's R.id.container, so tests resolve the same ID as the activity. A test should open this settings screen and check that the toolbar and the quality list bind to non-null views. Where the layout includes the mini player, it should also check that those views bind too.